The parcel data writer class is harder to follow than it should be. The field that remembers the last record id read during a seek is called lastValue. Record ids are passed around as a bare i. The record length read back from a header sits in a local named after the call that produced it. The constructors also spell out fully qualified types for String, Method and Class in their cache parameters. I want the naming to say what each value is, with the signatures cleaned up, and the writing and seeking behaviour left exactly as it is.

Here is what the class does now. beginRecord first closes any open record. It then stores the current parcel position for the id in positions, writes a zero placeholder int for the length, and writes the id. closeRecord does nothing when currentId is negative. Otherwise it looks up the start position for that id, jumps back to the reserved length slot, writes the size, and restores the write position. seek walks headers forward from position. At each step it reads a length and an id, stores the id in lastValue, and advances position by the length. It stops when the id matches, when the data runs out, or when the stored id sorts past the target.

None of that logic is wrong for what I'm after. The trouble is the vocabulary. lastValue always holds a record id, but the name hides that, so the seek loop reads like it is comparing arbitrary values. The parameter i in beginRecord, seek and the local in closeRecord is always a record id. The local readInt in seek is really the record length, which is exactly what the comments around it talk about. The constructors carry java.lang.String, java.lang.reflect.Method and java.lang.Class in full, with stray spacing before some commas. That makes the two signatures hard to scan and hard to compare with each other.

So this is a naming-only pass. I rename lastValue to lastId, use id for the parameters and the closeRecord local, and call the header value length. I import java.lang.reflect.Method and write the cache maps as ArrayMap of String to Method and String to Class. The seek loop has a tempting restructuring in it, since the end-of-data branch and the match branch overlap, and the ordering check compares ids as strings. I leave all of that alone on purpose. Mixing a behavioural change into a rename would make both harder to review, and any question about the comparison belongs in its own change.

The rename has one real risk. lastValue is a public field, so anything outside the class that reads or writes it would stop compiling. I still need to search the project for references before settling on lastId. Parameter names don't matter for overriding, so beginRecord, seek and closeRecord keep matching the base class regardless. For the short type names, String resolves to java.lang.String as long as no other String type is imported. The only project import here is StringHelper, so that holds. The new Method import must not clash with another Method type in the file, which I'll confirm. Class stays a raw type, as it is today.

Beyond the field search, the delegating single-argument constructor has to use the same shortened generic types, so that both constructors read the same way. The existing comments already speak of ids and lengths, so after the rename they line up with the code and need no rewording.

A test should pin down that behaviour is unchanged. It should write a few records with beginRecord and closeRecord, including nested closing through a following beginRecord. Then it should check that each header's length slot holds the patched size. It should also build a reader over the same parcel, where lastId starts at -1, and seek to existing ids, to an id past the end, and to one the ordering check rejects. The true or false results and the final position and lastId should come out as they did before the rename.